The splash screen always opens the main view about a second after navigation is triggered. It does this even when the user has already left the screen, and it can open the main view twice if navigation is triggered again. It should open it at most once, and only while the splash is visible.

Right now navigateToMainView builds a fresh Handler on the main looper every time it runs. It posts a 1000 ms delayed block that starts MainActivity and finishes the splash. I keep no reference to that handler, so I can't cancel anything. A second call queues a second launch, so MainActivity can open twice. Stopping the screen doesn't cancel the post either, so the launch still fires after the user has backed out or switched apps.

I'll hold a single handler as a field. navigateToMainView will clear that handler's callbacks and messages before posting, so a later call replaces the one still waiting. onStop will clear them as well, next to dismissing the network dialog. The comment there assumes onStart posts again when the screen returns, which I still need to confirm. If it doesn't, a stopped splash would never move on. A test should check that two calls within the delay start MainActivity only once, and that stopping the activity before the delay starts nothing.